The app's central preferences helper, which holds the login token, login state and selected city, is called `PreferenceManager2`. The name says nothing about its role, and the trailing "2" reads like a leftover duplicate. Every screen that checks login or reads the selected city goes through it, including the shopping cart fragment, the cart activity, activity detail and the points (integral) search screens. I want the helper to carry a clear, app-level name used the same way across the codebase. Reading and maintaining these screens should not require guessing what the class is. Behaviour must not change.

In ShopCartFragment, every read of shared state goes through `PreferenceManager2.getInstance()` with `MyApplication.instance`. `initData` reads the token. If the token is an empty string, it forces login state to 0 and calls `updateCartVisibility`. Otherwise it calls `ShoppingCartApi.queryCart`. `updateCartVisibility` and `showEmptyCart` branch on `getLoginState(...) == 1`, and `showEmptyCart` only requests guess-you-like items when `getSelectedCity` returns a non-empty id. The logic is fine. The problem is that the singleton has a name that tells a reader nothing.

I'm renaming the helper to `AppPreferences` and leaving its methods and signatures alone: `getInstance`, `getToken`, `setLoginState`, `getLoginState`, `getSelectedCity`, and in other files `getLonPosition` and `getLatPosition`. That keeps each call site a plain one-for-one substitution: import plus receiver. I could keep `PreferenceManager2` as a deprecated subclass or alias so old callers still compile. I'd rather not. A shim would leave two names for one thing, which is the confusion I'm removing, and every caller is inside this project and can move at once. The same swap applies to ShopcartActivity, ActivitiesDetailActivity, IntegralFiltrateActivity, IntegralSearchResultActivity and the other users. The class file itself has to be renamed too, and I still need to grep for any remaining reference: reflection, manifest entries, or ProGuard keep rules naming the old class.

There are no semantic edge cases if the rename is exact. The empty-string token check, the `== 1` login comparison and the `TextUtils.isEmpty` city guard all keep their current behaviour. The context arguments stay as they are, `MyApplication.instance` here and `MyApplication.appContext` in IntegralFiltrateActivity. What I must avoid is changing the underlying preference file name or keys during the rename. Doing so would silently log users out or drop their selected city after an upgrade. The build compiling is the main check. A small test should pin that a token and login state written before the rename are still read back unchanged, and that the cart still shows the login prompt when the token is empty.